On the family detail page, a family whose detail response has an empty member list but a nonzero people count can still show the member row with its count text, even though there are no avatars to go with it. The whole member row, count included, should be hidden when no members are listed, while the count text is still filled in correctly from the people count and family name. This keeps the header from showing a half-empty row, and a regression test should guard it.

The header of FamilyDetailActivity is bound through LayoutFamilyDetailHeadBinding, which has nameTv and memberNumberTv among its views. memberNumberTv is expected to hold the community_detail_member_number string, formatted with the people count and the group name. What I need to settle is how that count behaves when groupJoinUserList is empty but groupPeopleCount is still positive. The count probably sits inside the same row as the member avatars, so the row's visibility should depend on the list, not on the count. I still need to check how the head layout ties that row's visibility to the join list, and adjust that if the count escapes it.

I want a test that pins this down against the fake server instead of reading the layout. CommunityTestServer gets answers for group_detail.api, with groupId 9, name "Cats", a count of 2 and an empty join list, and for group_section_list.api, with no sections, so nothing else fills the page. I launch the activity with EXTRA_FAMILY_ID 9, wait until nameTv reads "Cats", and then reach the count view through DataBindingUtil.findBinding on nameTv. Going through the binding keeps the test tied to the header binding and not to a bare view lookup.

The test checks two things. The text still equals the formatted resource with "2" and "Cats", so the binding keeps running even when the row is hidden. The count's isShown is false. I use isShown rather than the view's own visibility, because hiding a parent row is enough and the test should not care which level does the hiding.